On the home screen's dose list, scrolling can leave rows wrong. When a row view is reused for another time slot, it keeps the dose sub-rows it showed before, so it can show doses that belong to another time. A single-dose row can stay hidden after earlier use, and it can switch off the alarm of the dose shown before. Each row should show only its own doses and never change another dose's alarm.

In the dose-list adapter, bindViewHolder for a slot with several doses adds sub-row views to linearLayoutParentContent. Nothing removes them when the same holder is bound again. Binding position 1 twice therefore doubles its content, and binding a single-dose slot afterwards keeps the stale children. The single-dose branch also never makes linearSecondParent visible again, and an earlier bind may have hidden it. Worse, switchAlarm keeps the OnCheckedChangeListener of the previous binding. Calling setChecked for the new dose fires the old listener, which writes dose_alarm for the earlier dose. I will clear every child after the first at the start of the non-empty branch, keeping secondParent. The single-dose branch will set secondParent VISIBLE, and the listener will be set to null before setChecked. Rebuilding views from scratch on each bind is the other route, but it is heavier than resetting state.

The test should reuse one holder: bind position 1 twice and expect 3 children, then bind position 2 (Iron alone) and expect 1 child, a visible secondParent and the name "Iron". It should then bind position 0 and check that Iron's dose_alarm is still "1".